Calls to Funcoes.mensagem across the screens, including the price-table import panel, pass bare integers such as 1, 4 and 5 to choose the dialog kind. A reader cannot tell which number means error, question or information. The calls should say the message kind by name, so the intent is clear and mistakes are easier to spot. What each dialog shows to the user must not change.

In ImportacaoTabelaPreco, the failure to read the file calls Funcoes.mensagem with 1, the "Importação concluida!" message uses 5, and the message about the AMB and Valor columns being out of scope uses 1. Elsewhere, 4 is used for yes/no prompts that are compared against JOptionPane.YES_OPTION or 0, and 2 for warnings. So 1 is an error, 2 a warning, 4 a question and 5 information. I'll replace each literal with the named constant on Funcoes that carries the same value: MENSAGEM_ERRO, MENSAGEM_INFORMACAO, MENSAGEM_PERGUNTA and MENSAGEM_AVISO. Using JOptionPane's constants directly would not work, because their numbers, apart from the warning, differ from these codes and mensagem probably maps its own codes.

The mapping has to be exact, or a question could turn into a plain notice and break the YES_OPTION checks. I'll confirm that the constants' values match the old literals, then sweep the other screens for the same call so the usage is consistent. No behaviour should change. A check that each constant equals its old number would pin that down.